NoCommentView, the empty-state header in the comment list, still reads its layout, view ids, drawable and strings through the AppResources holder (its Layout2, Id, AppDrawables and StringIds groups). The rest of the codebase is moving to the standard generated R class in com.belvalin.res, and screens such as CommentsActivity, PromotionFragment and PromBalanceDialog are being moved over at the same time. This view should reference the same resources the standard way, so there is a single resource access path. The empty text, no-network text, loading state and tips text must look and behave exactly as before.

Right now NoCommentView inflates detail_comment_header_no_comment through AppResources.Layout2 in its constructor. It then finds comment_empty, no_comment_imgview, comment_pb and news_comment_tips through AppResources.Id. It sets the no_comment drawable in showEmptyViews. In the no-network path it sets the no_network string. In setTvText it sets the comments and surprise_to_first_comment strings. Every one of these goes through AppResources, while the sibling files in this sweep are switching to com.belvalin.res.R. Leaving this view behind would keep two ways to reach the same resources alive.

The fix is mechanical. I swap the import to com.belvalin.res.R and map each group to its R counterpart. Layout2 becomes R.layout, Id becomes R.id, AppDrawables becomes R.drawable, and StringIds becomes R.string. The resource names themselves stay the same, which matches the mapping the other files use. I could instead make AppResources point at R, but the other files in this change drop the AppResources import entirely, so the view should follow them. Nothing else in the class changes. The GONE visibility and the "clear" tag in the constructor stay as they are, and so do the gravity tweak and the click listener in the no-network branch.

I still need to confirm that every name exists in the generated R: the layout, the four ids, no_comment, and the three strings. A missing name should fail at compile time rather than at runtime, so a clean build of the module is the main check. Whether AppResources can be deleted depends on the unshown files; I will search the project for remaining references before removing it. A test should inflate the view and assert that the four findViewById lookups are non-null. It should also assert that setTvText and the no-network path set the expected string resources.